When a saved character is loaded, specialty fields that held one of the two general magic lists (general magic and general divine magic) do not come back as the shared constants. Loaded characters end up holding separate copies. They should resolve to the same shared instances as before saving, so comparisons keep working.

Right now readResolve on Spécialités walks only the list returned by get_list_all() and returns the entry that equals the deserialized copy. It matches by nom. The two general lists, Spécialités_de_magie.Magie_générale and Spécialités_de_magie_divine.Magie_divine_générale, appear in no get_list_all(), so they never match. A deserialized copy of one of them probably falls through to whatever the rest of readResolve returns, which is likely the copy itself. Code that tests by identity against those constants then fails after a reload.

I could add the general lists to each subclass's get_list_all(), but that list probably feeds pickers and iterations where the general entries would be unwanted. So I check equals against the two constants first, before walking get_list_all(), and update the class comment to match. equals compares by nom, so a specialty whose nom equals a general list's would also resolve to it. That is worth a look. A test should save and reload a character holding each general list and assert identity with the constant.